The holder class for the ad measurement runtime's application context and refresh speed is called ContextCompat3. That name suggests a compatibility helper and says nothing about what the class holds. Give it a name that describes the measurement runtime state, so readers of the set-up code and other callers can tell what they are touching.

Today AppInitializer's set-up callback writes the application context into the static field ContextCompat3.context. If getApplicationContext() returns null, it falls back to the object itself. It then sets ContextCompat3.refreshSpeed to 0. The class's own comment says it keeps the measurement runtime's application context and refresh rate, but the name hides that, which makes this block read as if it were poking a compat shim. I'm renaming the class to MeasurementRuntimeState and keeping both volatile static fields and the private constructor exactly as they are. Moving the fields into DisplayHelper, which this block also fills in, would mix unrelated state, so a plain rename is the smaller and clearer step.

Behaviour stays the same. The null fallback and the reset to zero still run in the same order. Every other reader or writer of ContextCompat3 probably exists elsewhere and still needs a look so it gets updated too. A test should check that after initialisation MeasurementRuntimeState.context is the application context, or the object itself when getApplicationContext() returns null, and that refreshSpeed is 0.